The library config never reads a "HaveCdnDownload" entry from the app's manifest metadata, so the game cannot switch CDN downloading on or off that way. Reading the app title can also fail when the label is not a plain String.

DodLibConfig reads flags such as HaveHotIl2cpp from the manifest metaData bundle, guarding each one with containsKey before it calls getBoolean. HaveCdnDownload has no such entry, so mHaveCdnDownload stays at whatever default it has. I'll add the same guarded read right after HaveHotIl2cpp, which keeps the default whenever the key is missing. The field and any accessor it needs still need a look. I want to match the existing pattern rather than read it unconditionally, because getBoolean on a missing key would silently force false.

While in this file, the title comes from casting getApplicationLabel to String. That method returns a CharSequence, which can be a styled or other non-String type, and the cast would then throw. Calling toString avoids that. A test should cover three cases: HaveCdnDownload true sets the flag, false clears it, and a missing key leaves the default. It should also confirm the title resolves from a non-String label.